The change-password fragment overrides the framework lifecycle under unclear one-letter names, `a` for view creation and `n` for view teardown, and calls `c()` to reach its host activity. This hides when the toolbar setup and request cancellation actually run. The screen should use the standard Android lifecycle and activity accessor names, behaving exactly as it does now.

Right now `a(...)` casts `c()` to `FragmentContainerActivity`, sets the "修改密码" toolbar, inflates `fragment_ui_change_pwd` and binds ButterKnife. `n()` unbinds and cancels requests on "/purview/user/edit-password" so a late callback does not reach an unbound fragment. Those bodies stay as they are. Only the names change: `onCreateView`, `onDestroyView` and `getActivity()`. Because both methods carry `@Override`, a wrong name fails at compile time instead of quietly never being called. That check only works if `BaseFragment` and the support Fragment it extends expose the standard names, so I still need to look at them.

The same renaming is happening in the other fragments, such as Feedback, ChangePhone, CityChoice and ShowPic, and in the pager adapter. Mixing names across classes would not hold together, so they all have to move at once. Any comments elsewhere that still mention `n()` need updating too. A test should check that opening the screen sets the toolbar title, and that destroying the view unbinds and cancels the edit-password request.